The UI adapter classes have names that hide what they do. ChannelAdapter2 is the adapter for the channel list, and RecordingsPresenter is the adapter for the poster grid of non-channel tabs. Related classes such as CategoryDataSource and ActionClickListener2 have the same problem. This makes the search screen and the playback code hard to follow. The adapters should carry descriptive names, and behaviour should stay exactly as it is.

In SearchActivity, tab 0 puts results into a LinearLayoutManager backed by ChannelAdapter2. In that list a click plays the item and a long-press toggles the favourite. Every other tab uses a GridLayoutManager with RecordingsPresenter, where a click opens the detail screen. Both adapters get favoriteIds from appSession.getFavorites. The names give no hint of any of this. The "2" suffix is unexplained, and "Recordings" does not describe a poster grid shared by several tabs. I am renaming them to ChannelListAdapter and PosterGridAdapter. In the same pass, CategoryDataSource becomes CategoryAdapter, RecordingHolder becomes PosterHolder, ActionClickListener2 becomes RowClickListener, ActorListPresenter becomes FilmographyAdapter, and CategoryGroup becomes TitleGroup. One coordinated pass is better than piecemeal edits because these types are cast against each other. LongClickHandler casts on kind, and RowClickListener casts target on mode, so a partial rename would still compile only if every reference moves together.

This file only needs new imports and new constructor types. Constructor arguments, the favoriteIds assignment and the tab branching stay as they are. PlaybackRunnable and LongClickHandler need matching edits, and the remaining files I haven't checked yet still need a look for leftover references, including any reflection or layout references. A test should confirm that tab 0 still gets a linear channel list and other tabs a grid. It should also check that a long-press through LongClickHandler still reaches the renamed adapters' longPressListener without a ClassCastException.